On the RAM booster sheet, boosting goes wrong when the phone lists fewer than twelve running apps. It should still clear the listed apps one by one and then show the result dialog with the freed amount, such as "<used RAM> RAM Free". Many real devices, and the test environment, have only a few apps to list, so this short-list case needs to work. It should also be covered by a test so it stays working.

The RAM sheet fills its app list in the background, and tapping btnoptimizeSaver starts a timed sequence that removes entries and ends with an AlertDialog. The existing test opens the sheet only far enough to check the total_size text against RAMFragment.RAM_USED. It never boosts, so nothing covers a short list. I suspect the clearing sequence assumes a set number of entries, around twelve, and I still need to read RAMFragment to confirm that. Whatever the cause, the fix should make the sequence follow the actual item count, not some fixed figure, so short lists and an empty list both reach the end and show the dialog.

To pin this down I am extending the test in OtherScreensTest. The list is the RecyclerView with the adshandler module's listView id. Its adapter appears asynchronously, so I poll up to 500 times, sleeping 10 ms and idling the main looper each time. Then I assert the adapter holds fewer than twelve items, so the test really exercises the short case. After clicking the boost button I advance the main looper four seconds with idleFor. That should cover the removal animation, but I'll check the delays in the code. Finally I assert that ShadowDialog's latest dialog is an AlertDialog whose message is RAM_USED followed by " RAM Free". This needs new imports for AlertDialog, RecyclerView, ShadowDialog and Duration.